The NFC lock-opening path still relies on the old work-flow helper and the old credential sync scheduler, while the rest of the SDK now uses a newer acknowledgement scheduler and a newer WorkInfo flow helper. When an online check fails with an invalid key packet, the follow-up acknowledgement work should be enqueued and watched through the current helpers. Watching it should not crash if a WorkInfo update arrives as null, and the fallback credential sync should still run when the work succeeds without an acknowledgement.

Today, in `OpenNfcLockConsumer.accept`, a lock-opening result of `RESULT_LOCK_ONLINE_CHECK_FAILED_INVALID_KEY_PACKET` calls `CredentialSyncScheduler.enqueueSync` with the context and `t.lockGroupId!!`. In `externalScope` it then turns `getWorkInfoByIdLiveData(uuid)` into a flow via `WorkInfoFlows.toFlow` and collects it. On each update it reads `outputData.getBoolean("ackResult", false)`, and if the state is `SUCCEEDED` without a true ack, it calls `impl.syncCredentials(null, t.lockGroupId)`. The SDK is moving to `AckWorkScheduler.enqueueAck` and a top-level `toFlow` in `com.evraren.mobile.sdk.c`. That `toFlow` probably emits a nullable `WorkInfo`, which matches what WorkManager's LiveData can deliver when the id is unknown. So the collector can no longer treat `it` as non-null.

I am switching the enqueue and flow calls to the new helpers rather than adapting the old wrapper, because `OpenNfcLockWorkWatcher` gets the same switch and the two paths should stay consistent. For a null update I use safe calls: `ackResult` falls back to false, and `it?.state` can never equal `SUCCEEDED`, so a null neither crashes nor triggers a sync. The watcher is also getting `data.lockGroupId!!` at its `syncCredentials` call. Whether `t.lockGroupId` here needs the same treatment still needs a look at `syncCredentials`' signature. Tests should cover three cases: a null emission produces no sync and no exception, `SUCCEEDED` without `ackResult` syncs once per such update, and `SUCCEEDED` with `ackResult` true does not sync.